The bot chat scroll screen leaks work past its lifetime and keeps stale selections. When the interactor deactivates, several presenter click and change streams keep delivering to the listener, and the delayed intro-script timer can still fire afterwards. Separately, moving to a new page of the same kind as the previous one keeps the structured option selected on the earlier page, so a fresh question can appear pre-answered. I want every subscription and pending timer to stop when the interactor resigns. I also want each new page to start with no structured option selected.

In `didBecomeActive`, the page prompt stream from `pageModelService.mostRecentPageModel` is deduplicated by `pageModel.javaClass`. Only a change of page class reaches `PageModelPromptConsumer`, which is what resets the selected structured option. Two consecutive pages of the same class skip that reset. The selection then survives, and `isSelected` matches it by option text against the new page. A new question with an option of the same text shows up already chosen. The fix is to deduplicate on the model itself with plain `distinctUntilChanged()`. Any distinct page then resets the prompt, and I update the comment to say so. Re-emission of an equal model stays suppressed, which is probably what we want so the user's choice isn't wiped by a redundant emit. Whether page models implement value equality still needs a look. If they rely on identity, a re-emitted identical instance is still filtered, but an equal copy would reset.

The subscription problem is simpler. `photoPreviewRemove`, `enumResponseClicked`, `textResponseChanged`, `modalPromptClicked`, `sendResponseClicked`, `structureResponseChanged`, the mapped selected-option stream feeding `selectedOptionSubject`, and `enableNotificationsButtonClicked` are all subscribed without `autoDisposable(this)`. Everything else in the method already uses it. Those subscriptions outlive deactivation, hold the interactor, and can call into the listener after detach. Reactivation would also double them up. Adding `autoDisposable(this)` to each matches the existing pattern and needs no manual disposable bookkeeping.

The intro timer is different. The `timeAtIntroScriptCompleted` subscription is already auto-disposed, but its body creates a fresh `Handler(Looper.getMainLooper())` and calls `postDelayed` for the 10000 ms delay. Disposing the Rx chain doesn't cancel a runnable already posted to a handler, so the callback can run after deactivation and do its `blockingFirst` re-check on a dead interactor. I could wrap the delay in an Rx timer instead, but the callback intentionally runs on the main looper with that blocking re-check. The smaller change is to keep one handler as a field and call `removeCallbacksAndMessages(null)` in `willResignActive` after `super`. Passing null clears everything on that handler, which is fine because it is private and used only here. The comment about nothing cancelling the callback gets corrected.

Edge cases: reactivating reuses the same handler, which is fine since it was emptied on resign. If intro completion emits more than once before resign, each posted runnable is still cleared. The clear happens in `willResignActive`, so a callback already running isn't interrupted. That is acceptable because it runs on the same main thread.

Tests should pin down three things. Two successive distinct pages of the same class must clear the selected option. Presenter emissions after deactivation must not reach the listener. After resigning before the delay elapses, advancing the main looper must not run the intro timeout action.